Primary ids in the process storage are case-insensitive, but secondary ids are not handled the same way. A process stored with a mixed-case secondary id cannot be reliably reached through that id, and removing it can leave a stale secondary entry behind. Secondary ids should follow the same case rules as primary ids, so lookups and cleanup behave predictably whatever case callers use.

Right now `DefaultProcessStorage` lowercases primary ids on store, get and remove. Both store paths, though, put the secondary id into `secondaryProcessObjectStore` exactly as the process reports it, and the remove path drops it under that raw key too. If the lookup side folds the incoming id to lower case before consulting the maps, which the class's lowercasing convention suggests, a secondary id such as "ABC-1" is stored under a key the lookup never asks for. I still need to check how `getProcessObject` treats the secondary map. Whatever it does, store and remove should agree with each other and with the primary-id rule.

One option is a case-insensitive map, but the class already normalises primary ids with `toLowerCase()`. Applying the same call to the secondary key in both store paths and in remove keeps one convention, and I will update the class comment to match. Store and remove must change together. Otherwise removal would miss the lowercased key and leave the process reachable after it is gone. The existing `isEmpty` guard still keeps null secondary ids away from `toLowerCase()`. A test should store a process with a mixed-case secondary id and find it by other casings. After removal, that secondary id should no longer find it.